A call closed today, opened from the closed call report, looks editable, but saving its report does not reliably keep the call closed and send the text to the server. The meeting notes should be stored on the call, the call should stay closed with its close times, and the edit should reach the server. A planned call should also reach the server exactly once, not again after its save, so two planned calls give two events. At check-out, the call report should offer both the meeting and the action and send them.

In CPR_CreateNewPOPSA, the save button chooses between closeEvent and saveEvent. It calls closeEvent when the current event exists and is checked in, or when the screen is a site assessment (isWelriRa). Otherwise it calls saveEvent. A call that is already closed is not checked in, so editing its report from the closed call report goes through saveEvent. That is the path for planning or updating an open call. Its closed status and close times are probably not kept there, and the edited report probably does not go out the way a closing does. The fix is to extend the close branch so that it also covers an event whose status is "Closed", compared case-insensitively. closeEvent already writes the meeting and action fields and sends them, so reusing it is simpler than teaching saveEvent about closed calls.

The layout needs a matching change. At present the action field appears only for a site assessment in that branch. A checked-in event reaching the report from check-out needs it too, so the branch should also fire when getCheckedIn() == 1. The check-out test then types both the meeting and the action and waits for both encoded values to appear on the server.

The duplicate send is a separate problem. After insertEvent, the save path sets isSyncPending = true before scheduling the alarm and waiting for the "saveEvents" response. The screen already sends the event itself. The flag probably makes a later sync send it a second time. I plan to drop that line rather than deduplicate on the server side. The test in this file should then check that, once the app has settled after two planCall calls, the server holds exactly two event rows. That check goes before the menu's visit sync, which should still run without error.

For the closed-call case, I extend the existing test that posts two closed visits. The one from today needs a customer_name (Base64 "Acme Garage") and a last_updated_date_time. The editor probably needs a customer to show and validate, and the update time probably keeps the fetched row consistent through refresh, but I should confirm both when running the test. The report list's order isn't something I want to depend on. So I tap rows until CPR_CreateNewPOPSA.currentEvent has event key 78, starting with currentEvent reset to null. Before each tap I clear the report's started activities, so that the next started activity is the intent for the right row.

Next I build CPR_CreateNewPOPSA from that intent, type "Ordered 9 drums" into et_metting and tap save. I then wait for the Base64 of that text to appear in the server's events. The test should pin down three things. The server receives the edited report. The local row for key 78 has that encoded value as meetDiscuss. The status of that row is still closed, compared case-insensitively. The earlier assertion that event 77 is marked synced stays.

An edge case is getStatus() returning null on an open or new event: equalsIgnoreCase would then throw. That still needs a look at what status values planned events carry. The file's header comment also needs updating to describe the two events and the edited, saved closed report. The test needs the imports for assertTrue and CalendarEvent.